Once any rules exist, the Rules screen gives no way to reopen the EPG Wizard. It also gives no way to roll back what the last wizard run saved. Deleting a rule leaves the guide stale until the next sync. Users need to re-run or undo the wizard from the rules list and see the guide refresh after a delete.

Right now the Screen.Rules branch keeps a `version` counter and loads the rules with produceState keyed on it, sorted by RulePositionComparator. It then hands them straight to RulesScreen. The list only offers the wizard while it is empty, so after a first wizard run the entry point is gone. Nothing on this screen exposes the wizard controller's undo either.

I'll wrap the branch in a Column and put a Row of buttons above RulesScreen. "Open EPG Wizard" appears only when rules is non-empty, so it doesn't duplicate the empty-state offer. "Undo last wizard" appears only when graph.wizardController.canUndoLastWizard() says so. I read that through produceState keyed on `version`, so it refreshes after an undo or a delete. The undo runs in scope.launch and reports the rules removed and guide matches reverted through app.say. It then bumps `version` so both states reload.

In deleteRuleAndBump, I'll call app.updateEpg(null) after the version bump so the guide re-syncs. A UI test should open rules via the open_screen intent and step through the wizard accepting every proposal, then apply. It should then check that deleting a rule shows "EPG updated" and that undo empties the list back to "No rules yet".